The tracker that records a SAML authentication has no way to remember how a single logout turned out. It also has no step for an incoming request that has been handled. Callers need to know whether the IdP's LogoutResponse reported success or failure, and where the flow stands, so they can show the right result to the user.

Today SAMLAuthenticationTracker's step enum runs SENT_REQUEST, RECEIVED_RESPONSE, PROCESSED_RESPONSE and ERROR. So when the IdP sends us a LogoutRequest and we handle it, there is no value that says so. Nothing on the tracker records a logout outcome either. I plan to add PROCESSED_REQUEST to the step enum. I also plan a separate tri-state enum, NONE, SUCCESS and ERROR, with a getter and setter. NONE covers trackers where no logout happened. I keep it apart from the step and from Level because a logout can end in failure while the flow still reached a normal step.

Every implementation has to gain the two methods. For DummyAuthenticationTracker, the getter returns NONE and the setter does nothing. The persistent tracker classes still need a look, since they must store the field. Any switch over the step enum probably needs the new case too. A test should check that a fresh tracker reports NONE and that setting SUCCESS or ERROR is kept.